The SMS converter and the classes around it compare message encodings and address types against bare integers. Encodings are written as 0, 4 and 8, address types as 0 and 1, and MMS receiver kinds as 1, 2 and 3. Readers have to work out from comments what each number means. If the API ever renumbers a value, these places will quietly disagree with it. I want the code to express these values through the named constants the messaging API already publishes, so the intent is plain and follows the API. Behaviour must stay exactly as it is today.

Today the converter's SAMS-to-library path switches on samsMsg.getEncoding() with cases 0, 4 and 8. Zero maps to "GSM", 4 throws NotSupportedException for 8-bit text, and 8 maps to "UCS2". The reverse path starts with samsMsgEncoding set to 0 and uses the "SMS_TEXT_ENC" parameter to set it to 0 for "GSM" or 8 for "UCS2". Receivers and the sender are built with new Address(1, ...). In the delivery-info builder, the receiver is derived from the CIMD2 or SMPP message ID and also gets type 1. The fallback receiver and the always-empty sender get new Address(0, ""). Each number is only explained by a nearby comment, when it is explained at all.

Nothing is functionally broken. The problem is that the meaning lives in comments, and the code depends on the API keeping those exact numbers. SmsMessage already exposes SEVEN_BIT, EIGHT_BIT and SIXTEEN_BIT. Address exposes ADDRESS_TYPE_MSISDN and ADDRESS_TYPE_UNKNOWN. MmsMessage has TO_ADDRESS, CC_ADDRESS and BCC_ADDRESS. I will use those constants everywhere instead of defining my own in the converter, because a local copy would just be another place for the numbers to drift. Because they are compile-time constants on the interfaces, I can use them directly as switch case labels. I will reword the comments that spell out "type 1" or "maps to 0" so they name the constant's meaning instead.

The same literals appear in places that must stay consistent with the converter, so I will replace them there too. SmsMessageImpl.setEncoding's validity check and its sender and receiver type checks need the constants. So do TextMessageImpl's default encoding and its switches in the content, length and segmenting code. The receiver check in J2seSmsConnectionImpl.send and MmsConverter's getReceivers and setReceivers calls need them as well, along with its unknown-type sender in delivery info. If I leave any bare 1 in a type check while the converter uses the constant, I reintroduce exactly the coupling I am removing. I will also search the rest of the project for other raw encoding or address-type numbers.

There are edge cases in the existing behaviour that I keep as they are. The encoding switch in the converter still has no default. Any value outside the three leaves encoding as the empty string, and SmsMessageImpl rejects such values earlier anyway. The reverse mapping still treats any name other than "UCS2" as seven-bit. The 8-bit rejection still happens before any message is built. MmsConverter's mapping of SAMS address types to driver types has its own numbering, and I will look at that separately rather than assume it matches these constants.

All of this is only correct if the constants equal the literals they replace. In effect I am assuming SEVEN_BIT is 0, EIGHT_BIT is 4, SIXTEEN_BIT is 8, MSISDN is 1, UNKNOWN is 0, and TO, CC and BCC are 1, 2 and 3. I should confirm that against the API definitions, not trust the comments.

Tests should pin the round trip and the existing outcomes. A "GSM" library message should give SEVEN_BIT and a "UCS2" one SIXTEEN_BIT. An unrecognised encoding name should also give SEVEN_BIT. Converting an EIGHT_BIT message to the library should throw NotSupportedException. Converted receivers and the sender should carry ADDRESS_TYPE_MSISDN. Delivery info should have an UNKNOWN-typed empty sender, an MSISDN receiver when the ID yields one, and an UNKNOWN empty receiver otherwise. One assertion should check that the constants equal the legacy numbers, so a future renumbering is noticed.